HacksActivity keeps duplicate handles to the same things under confusing names. A field called `message` holds the activity itself, next to `hacksActivity`, which also holds it. A second TextView field, `txtview`, looks up the message view while `tvmsg` already exists for it. Anyone reading the share, font or text-display code has to work out that these are aliases. I want one clear name for the activity and one for the message view, matching the other renaming cleanups in the project. The displayed hack text, the font and the Facebook share must keep working exactly as they do now.

Right now onCreate assigns `this` to both `message` and `hacksActivity`. The code then uses `message` in three places: it loads the Devanagari font from assets, it gets the app name string for the Facebook feed URL, and it starts the Facebook ACTION_VIEW intent. `hacksActivity` is used elsewhere for the same object. Likewise, `txtview` is bound with findViewById(R.id.tvmessage) next to the fav button setup and is only used to set `currentText` after `getHacks(currentIndex)`. Meanwhile `tvmsg` is declared in the same field list. Neither alias carries any state of its own, so the duplication is the whole problem. `message` reads like a string, not the activity, and that is misleading.

I fold each pair into one name. `hacksActivity` becomes the only activity reference, and `tvmsg` becomes the only handle for the message view. I considered keeping `message` and dropping `hacksActivity`, but `hacksActivity` describes what the object is, so it stays. I also considered replacing every use with a bare `this`. I avoid that because some of these calls may sit inside anonymous listeners, where `this` would refer to the listener and not the activity. Keeping the named field avoids that trap and keeps the change mechanical.

The risk is on the TextView side. Once `txtview` is gone, the text update goes through `tvmsg`. I need to confirm that `tvmsg` is assigned from the same R.id.tvmessage view, and that this happens before the method that sets `currentText` first runs. Otherwise the text call would hit a null field and crash, or write to the wrong view. If `tvmsg` is not bound there, I add that binding rather than keep the old lookup. I also check the rest of the file for any remaining references to `message` or `txtview`, including in the Facebook URL builder, so nothing is left dangling.

This is a pure rename and consolidation, in step with the variable renames going into the database helper, the category item and the ads classes. A test should pin down behaviour that must not change. Opening the activity should show the hack text for the starting index in the message view, with the index and total counters filled in. Moving to another hack should update that same view. Tapping the Facebook button should still fire an ACTION_VIEW intent whose URL contains the encoded app name.